The event stores' isEmpty and addAll mean the opposite of their names: isEmpty is true while data is waiting, and addAll removes items that were sent. Every caller has to remember this inversion. The stores should behave like ordinary collections, and anything recorded offline, including handled exceptions, must still be delivered after a restart.

Right now DataSender checks queue.isEmpty() at startup and, if it is true, treats that as "found prev data" and calls onChanged. After a send succeeds or fails in a way that will not be retried, it calls queue.addAll(events) to drop those items, because Persistence and BoundedStore implement addAll as a removal by id. NoOpStore returns false from isEmpty to match. It works, but only by convention, so any new caller or store that reads the names literally gets it backwards. I could document the quirk instead, but that keeps the trap. I would rather make the names true in every implementation and in the one sender that uses them.

So isEmpty becomes a real emptiness check, addAll adds each item, and NoOpStore reports empty. DataSender tests !isEmpty() and removes each sent event by id, casting it to Identifiable, and I'll reword the comment to match. BoundedStore's clear currently loops over its listeners without calling any of them, so I'll make it call onChanged. Persistence's clear should notify its listeners too, and BoundedStore's methods get synchronized. The tests should cover these cases. A reopened Persistence with saved items is not empty. Sent items can be removed until the store is empty. BoundedStore.addAll keeps only the newest items within its bound and fires one change per add plus one for clear. Finally, a handled exception logged offline should arrive at the server after a restart.